The DHCP settings SNMP set in DhcpDTO is incomplete. It sends only the server status and the start and end addresses, and it sends those addresses as text octet strings. The lease time and all the KLAN settings are never written. Every field the view edits should go to the device, in the order the OIDs are listed, and addresses should be sent as IP address values.

The value-building method now adds three values: getDhcpServer as an Int32, then the start and end addresses as octet strings of their string bytes. The comment says this covers only the first three OIDs of snmpOIDList. The list therefore has fewer values than there are OIDs, so the lease time, the KLAN address and mask, the KLAN DHCP status, the KLAN range and the KLAN lease time are never set. An address sent as text bytes is also probably the wrong SNMP type for an address object. I will build one value per OID in snmpOIDList order, using the existing factory's getIpAddress with stringToInetAddress for the address fields. Statuses stay Int32, and lease times become Int32 through intValue.

Some edge cases need care. A null lease time would throw on intValue, and a blank or malformed address depends on how stringToInetAddress behaves, so both need a look. The order in snmpOIDList also needs checking so that each value lines up with its OID. A test should confirm that the count equals the OID count and that each position has the right type and value.